The team PK control still uses helper APIs that are being retired elsewhere in the app. These are the debug log writer, the boolean flag that marks a gift target as the rendabex type, and the formatted-string helper on ResourceHelper. The control should follow the current conventions for logging, for marking the gift type on its send-gift target, and for building the invite tip with the sender's name, so that it keeps compiling and behaving the same once the old APIs go away.

The static log helper passes its "teamPKLog: " message to DebugFlags.writeLog, and I'm switching it to DebugFlags.log with the same tag and text. When the gift target is built, SendGiftTargetInfo already receives CommonsSDK$GiftType.RENDABEX in its constructor, but the code then also sets a separate boolean, isRendaBex. I'm replacing that boolean with an explicit assignment of giftType to RENDABEX. The assignment probably duplicates what the constructor stores, but it keeps the intent visible and doesn't depend on how the constructor is written. Whoever reads the old flag elsewhere in the gift-sending path still needs a look, and probably has to check giftType instead. Keeping the boolean alongside the type would leave two sources of truth.

For the non-host invite tip, I'm moving from ResourceHelper.getFormattedString to ResourceManager.getString with the same format argument, message.getSname(), which means importing com.app.common.resource.ResourceManager. The host branch keeps calling ResourceHelper.getString for the fixed text, so both helpers stay in use in this file for now. A test should confirm three things: the non-host tip still includes the sender's name, the host tip is unchanged, and the gift target created for a player reports the RENDABEX gift type.